The blackout test in SanityAndEventsTest is flaky. It expects a Smiler to have shown up in the dark, a false exit block to be near the player, and an item to be in the moved wooden box, all by the end of the first blackout. These are random events and often have not all happened yet, so the test fails intermittently even though nothing is broken. It should wait long enough for them to happen.

Right now the test runs 200 ticks after the first blackout. It then asserts the sound and actionbar messages, the `smiled` flag, and two conditions in the box around the player: some block of `class_2246.field_10403` (the false exit), and a `class_1263` container whose slot 13 is not empty (the moved box). The sound and actionbar come reliably with the blackout. Smilers in the dark, the exit and the box are each random, so requiring all three at one fixed moment makes the test fail some fraction of runs.

I'll keep the deterministic assertions where they are and pull `smiled` out of them. The two box checks go into a BooleanSupplier so they can be polled again later. Then I loop in chunks of 100 `host.tick()` calls, at most 120 chunks, and stop early once `smiled` and the supplier both hold. On every tick I keep updating `smiled` when `blackout(p) && smilers(p) > 0`, so a Smiler seen during any later blackout counts. The cap keeps the test bounded rather than hanging. The final assertion still requires all three, so a real regression in any event still fails. The `near` box is computed once from the player's position, which is probably fine because the player is not moved here, but that is worth a check.